The parameter of GuideStrings.replaceTrailingStroke is called `str`, which says nothing about its role and reads poorly next to `boStroke` and `boDot`. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same, since callers depend on the "bo" stroke-to-dot swap and its fallbacks.

Today replaceTrailingStroke returns "" for empty or null input. It returns the input unchanged when `res` is null, when LanguageUtil.getLanguage2() is not "bo" (compared case-insensitively), or when either the bo_stroke or bo_dot resource string is empty. Otherwise, if `lastIndexOf(boStroke)` equals the last index, it drops `boStroke.length()` characters from the end and appends `boDot`. The only problem is the name `str`. I am renaming it to `text` and touching nothing else. I keep the log message "str null" as it is, so the log output does not change. A larger rework, such as restructuring the else-if chain, is out of scope for a rename.

The rename is local because the parameter name is not part of the method signature callers see, so no call sites need updating. The same vague `str` naming probably turns up in other helpers, and those could get role-based names in the same pass. Existing or new tests should confirm nothing shifted. They should cover the "" return for empty input, the passthrough for null resources and for non-"bo" languages, and the trailing-stroke replacement with a non-matching input left unchanged.